The orders repository implementation no longer lines up with the interfaces, services, request models and mappers it depends on, so the module does not build. Several overrides have the wrong shape or parameter order compared with the repository contract. Many named arguments refer to parameter or field names that no longer exist on the request classes, service methods, mappers and domain models. The repository should match its contract and current collaborators again, and keep the same behaviour: the same values reach the same requests, with the same sorting and the same paging invalidation.

Right now the repository exposes `isOrderFeatureEnabled` and `isShoppingListClientSettingEnabled` as read-only properties. The contract probably declares them as functions now, so these overrides no longer match. The feature check also calls a free `canRead(session.ordersPermissions)`. I am switching it to the receiver form `session.ordersPermissions.canRead()` while keeping the same condition: the session flag is on and read access is granted. `retrievePurchaseDetailsByVendorItemIds` and `retrieveManualPurchaseItems` take `locationId` before `vendorId`, and `upsertVendorLocationEmail` takes nullable strings. The interface probably orders these parameters with vendor first and expects non-null values, so I am changing the overrides to match it.

Most of the work is renaming arguments at call sites. The request classes now use different field names. `PurchaseDetailsByVendorRequest` uses `locationId`, `forecastDate`, `usageAsOfDate` and `includeOnlyPrimary`. `RetrieveSuggestedOrderQuantitiesRequest` uses `consumptionDaysDates`, `bufferDays`, `validateForZeroForecastSales`, `purchaseOrderId` and `vendorItemsWithUnitOfMeasureId`. `ManualPurchaseItemsRequest` uses `searchFragment`, `availableAsOfDate` and `pageSize`. `EntityIdRequest` uses `entityId`. The transfer file request uses `formID`, `fileType` and `formType`. The mappers changed as well: the mapper argument `basedOn` becomes `predicateIdParameterType`, and `isCreateOrder`/`orderStatus` become `noNestedIds`/`overrideOrderStatusId`. I am keeping every literal as it is. That means 27 and 16 on the file request, 50 as the page size, status 4 for the suggestion update, and false/true for update versus create.

Some of the new pairings need care, because a renamed slot can change meaning. `includeNonActiveVendorItems = newLookBackEnabled` becomes `includeOnlyPrimary = !newLookBackEnabled`, so I negate the value. Several others look questionable and I want to check them against the service before relying on them. These are `orderSuggestionId = locationId` in the create-from-suggestion and submit-from-suggestion calls, `notifyVendor = isAutoCalculateTax`, `discardUnavailableItems = isCredit`, and `filters = locationId`. On the vendor service, the lookup, vendor-items and email-upsert calls switch to positional arguments. Their parameter names probably changed or are unclear. Positional calls only stay correct if the argument order in those signatures matches, so I need to confirm it.

Domain fields are renamed too. Delivery schedules are now sorted by `deliveryDateTime`, still earliest first. The item recalculation that writes quantity times unit amount now writes into `total`. The shopping-list paging source takes `pagedListRequest`. The invalidation logic does not change. Multi-vendor invalidation still runs only after a successful call, and the `?.` still skips it when no pager exists yet. The submit path still unwraps with `getR365ResponseOrThrow().getOrThrow()` before invalidating the single-vendor source.

The riskiest edge case is the reordered string parameters. Any caller that passes `locationId` and `vendorId` positionally to `retrievePurchaseDetailsByVendorItemIds` or `retrieveManualPurchaseItems` will still compile after the reorder, but the two ids will be swapped without warning. I need to find every caller and either switch it to named arguments or reorder its arguments. Callers of `upsertVendorLocationEmail` that pass nullable values will now fail to compile, and they need to resolve the nulls at the call site. Callers of the two former properties need parentheses. The interface, service, request classes and mappers are being reshaped elsewhere, and the rest of the build has to agree with them.

A test should capture the request objects sent to the mocked services and check a few things. The location id and vendor id must land in the right fields after the reorder. `includeOnlyPrimary` must be the negation of the look-back flag. The constants 27, 16, 50 and 4 must be passed through unchanged. Delivery schedules must come back sorted by `deliveryDateTime`. Recalculated items must have `total` equal to quantity times unit amount and sequential sort indices. Paging invalidation must happen after a successful suggestion submit and must not happen when the service throws.